When a user swipes a signed credit card and confirms deletion, the card that actually gets deleted can be a different one. This happens if the list changes while the confirmation dialog is open, because the card is looked up only after the user confirms. The card deleted must be the one the user swiped, since this is an irreversible action on a payment card.

Right now the swipe-menu onItemClick closes the menu and opens a CommonDialog. Only inside onPositiveClick does it read cardItems.get(position).creditCard and pass its getCardId() to executeTaskWithFlag with REQ_DELETE_CARD. The position is captured when the user swipes, but the lookup runs later. If cardItems gets reloaded, reordered or shrunk while the dialog is showing, for example by a refresh finishing or an earlier delete completing, that index can point at another card or fall out of range. The user has confirmed one card and another gets deleted.

I'll resolve the CreditCard into a final local as soon as the swipe-menu item is clicked, before the dialog is built, and have the positive callback use only that captured object. That ties the confirmation to a card, not an index. The deletion request itself does not change. A test should change the list while the dialog is open and check that the ID sent is still the swiped card's.